Several methods in KKPanelKit store a value in a local variable that is used only once, on the very next line, and then drop it. This applies to the count from binding a group, the child view during traversal, and the converted IR key. The extra names add noise and make the code harder to skim. The wanted outcome is tighter code that behaves exactly as it does today.

Right now the group-binding loop assigns the result of bindOneGroup to a local called binded and then adds it to addCount. The view traversal fetches each child into chV before passing it to travalView. The fromIrKey override stores the result of IrKeyConvertUtil.convert in item and returns it on the next line. None of these locals is read anywhere else, so I can inline each one. The method calls stay the same and so does the order they run in.

The one place I check carefully is the compound assignment. Inside it, bindOneGroup is still passed addCount, and the left-hand value of addCount is read before the call runs. That is fine because addCount is a plain local, so the call cannot change it. The result matches the old two-step form. The existing comment about a null element throwing still holds, because the trim call does not move. I keep the local t in fromIrKey because it documents that a fresh instance is created. Behaviour does not change, so existing tests should still pass untouched. Any new test would only need to confirm that binding several comma-separated groups adds up the counts as before.